Opening the gallery from the camera screen should show the photos already in the app's album, so people can review what they have taken. Each photo should appear in the preview with no video play mark, and going back should return to the camera.

PreviewFragment builds its pager from PreviewPageAdapter. It passes an empty item-click lambda and a delete callback that goes back when the result is true. The page content is removed whatever the result is. MediaPreviewAdapter already binds media items into the preview views (it imports Glide). Its constructor takes the same two (Boolean, Uri?) callbacks, and on delete it reports mediaList.isEmpty() together with the item's uri. So "true" still means the last page went away, and navigateBack stays right. I swap the adapter type and the import and keep the lambdas unchanged.

The fragment probably still calls removePage elsewhere. I could rename every call to removeItem, but I'd rather give MediaPreviewAdapter a small removePage that forwards to removeItem, so the fragment reads the same. The test should put one photo in a fake media store, tap btn_gallery, and wait for image_preview to get a drawable. It should check that image_play is GONE for a photo and that btn_back returns to CameraFragment.